In the Students list, ticking a tag in the filter tree while the built-in "Students currently enrolled" filter is also ticked does not give the expected list. It should show only contacts who are students and carry that tag, and leave out untagged students and tagged tutors. Staff rely on combining the student filter with tags to find groups such as students interested in art, so this combination has to work.

In ListViewTreeNode, the expressions collected from ticked nodes are split in two. Every ASTEqual is treated as an equality on a to-one relationship path: its left operand is read as a path and given an alias, so that several such conditions can each match a different related row. Everything else is ANDed on without aliases. The Students filter contributes "isStudent = true", which is an ASTEqual on a plain attribute with no dot in its path. It probably gets pushed through the alias handling, which only makes sense for a relationship path, and then combines badly with the tag condition.

The cleanest fix is to send an equality to the aliasing branch only when its left operand's string form contains a ".". Plain attribute equalities then fall through to the unaliased AND, which is the right meaning for a column on the root entity. I prefer this to special-casing isStudent or the Students node, because any attribute-level equality filter has the same issue. Tag and other relationship equalities keep their aliased behaviour unchanged. I will also update the comment on the unaliased loop to say that it covers equalities on a dot-free path such as "isStudent = true".

For the test, I create a tag group on Contact with one child tag and four contacts sharing one last name. Anna and Bert are tagged students, Cleo is an untagged student, and Tom is a tagged tutor. I open the Students list, narrow it with quick search on that last name, and tick both the Students node and the tag. The rows must be exactly Anna and Bert. That pins down both halves of the condition: Cleo shows that the tag still filters, and Tom shows that isStudent still applies.